While an interstitial load is in progress, the reported reason for the wait is wrong whenever no auction is currently attached: it always says "wait_postbid", even when the cycle has just started or is sitting out a retry delay after no fill. Showing at that moment also gives no "mediator in progress" signal. The reported issue should say whether we are waiting on the mediator or retrying after no fill, so diagnostics and show failures are accurate.

LoadCycle.start launches run() on Dispatchers.Main, so between start() returning and the coroutine actually creating an AuctionLoader there is a window where isActive() is true but no auction exists. Between attempts run() also waits out retryStrategy.nextDelayMillis(), where no auction may be current either, though I still need to confirm when the auction field is cleared. InterstitialController.loadInProgressIssue treats any null auction as "wait_postbid", which is wrong in both cases, and the show path's when over the result has no branch for null, so a show in the startup window fails silently instead of raising MediatorMainInProgressException. isActive() cannot tell these apart, because the job is alive both while starting and while waiting to retry.

I'll add a @Volatile isLoading flag on LoadCycle, readable from whatever thread the controller runs on. start() sets it before launching to cover the dispatch gap. run() sets it at the top of each attempt and clears it just before the retry delay. A finally around run() clears it however the coroutine ends, and cancel and the result-taking path clear it alongside job and auction. When start() returns early, the flag stays as it is. Then the controller can report "loading_mediator" or "no_fill" for a null auction, and throw the in-progress exception on show only while loading. Tests should check the flag right after start(), during a retry wait, and after cancel.